The view-binding code across the app finds child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the opposite of what readers expect. The search modal screen, the visit-reason dialog, the booking-complete screen, the toolbar bindings and the guide header bindings all depend on it. Every one of these lookups should instead use the clearly named `ViewBindings.findChildViewById`, with the root view first. Behaviour, error messages and the order of lookups must stay exactly as they are.

In the search modal activity, the binding getter inflates layout 2131559035 without a parent. It then looks up about twenty children through `ViewBindings.a(id, view)`: the error message and its container, the toolbar, both search bars, both recycler views, the fast scrollers, the secondary toolbar pieces, the title and the close button. Each result is cast to a nullable type. A null result hits an elvis that throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The code works, but a reader cannot tell what `a` does without opening it. The id-first order also clashes with every other find-view call in the codebase.

The fix is purely at the call sites. I swap each `a(id, view)` for `findChildViewById(view, id)` and leave the cast, the elvis and the message string untouched. I considered two alternatives. One is calling `view.findViewById` directly. The other is a small local extension that hides the helper. Both would break the uniform pattern that all the binding classes share and would invite small differences in behaviour. Keeping the same `ViewBindings` entry point under its readable name keeps the semantics identical and the code easy to compare across files.

The risky part is the argument order. This is where a mechanical edit could go wrong. The id is an `Int` and the root is a `View`, so if I leave one call half-swapped, the compiler rejects it in both Kotlin and Java. That gives me some confidence. In the multi-line calls I keep both arguments on their own lines and swap them so the order reads the same as in the one-line form. I also check that every resource id used in the lookup still matches the id used in that call's error message. A mismatch there would not be caught by the compiler.

The other bindings follow the same pattern in slightly different shapes, and I change them the same way. `VisitReasonDialogFragment` keeps a mutable `id` for its error message. `BookingCompleteActivity` bails out with `return@run`. `ToolbarBackYellowBinding` and `Toolbarv2Binding` use nested null checks. `MireZoHeaderLayout2Binding` uses a labelled block with `break missingId`. In each of these only the call changes. The `id` bookkeeping, the casts of the root view and the constructor arguments stay put. The existing comments stay accurate: the ViewSwitcher root being passed twice, the ScrollView root being cast without a lookup, and the ConstraintLayout cast running before the progress-bar lookup. More binding files probably follow the same pattern. I need to search the whole project for any remaining `ViewBindings.a(` call, so that the old form does not survive in some binding I did not open. I also need to check that the view-binding dependency in use actually exposes `findChildViewById` with that signature.

Nothing about nullability changes. A missing view still returns null, and the null still leads to the same exception or the same early exit. The lookup order in each binding is unchanged, so when several views are missing, the one reported stays the same.

For tests, inflating the search modal layout should still produce a fully populated binding. A layout missing one of the required ids should still throw `NullPointerException` whose message names that resource. For the bindings that track `id`, the reported id should be the first one missing in lookup order. A simple build-time or grep check should confirm that no `ViewBindings.a(` call is left.